In the demand list, tapping an item toggles its checked state, but the toggle fires again every time that row is rebound. Scrolling it off and back on flips it again. The toggle should happen exactly once per tap, and the row should keep its state on scroll.

Today onBindViewHolder compares position against mCheckPosition. On a match it sets the message view to the negation of bean.isChecked() and then flips the bean's flag. mCheckPosition is never reset, so every later bind of that position toggles the bean again. That includes rebinds caused by scrolling after setCheckedPosition. Rows that don't match never set the view's checked state at all. A recycled view can therefore carry over the checked look from whatever row it showed before.

I'll treat mCheckPosition as a one-shot mark. On the matching bind I flip the bean and then set mCheckPosition to -1. After that, every row, matched or not, sets the view from bean.isChecked(). The bean becomes the single source of truth, and recycled views get reset correctly. A test should set a checked position, bind that position twice, and assert the flag flipped only once. It should also check that an unchecked bean bound into a previously checked view shows unchecked.